ViewActivity exposes its view binding under the unclear name `binding3`. Every fragment and helper that sets the toolbar title or toggles the title container has to go through that name. The binding should have a plain, conventional name so callers read clearly and the code is easier to maintain.

ViewActivity holds a nullable ActivityViewBinding in a field called `binding3`. It is inflated in onCreate, used for the back icon, the toolbar title and the title container, and reached from outside as well. CourseDetailsFragment sets `toolbarTitle` to the course title and shows `titleContainer` when `statusLiveData` emits a non-empty value. VideoPlayerFragment and another player fragment hide or show the container around fullscreen. NavDestinationListener, written in Java, calls `getBinding3()`. The "3" suffix tells a reader nothing, so I want the field renamed to `binding`.

This is a pure rename with no change in behaviour. Each use keeps its existing null handling: safe calls stay safe calls and `!!` stays `!!`. Because Kotlin generates the getter, the Java listener must switch to `getBinding()`. The player fragment that has its own `binding` resolves it as `binding!!.rootNew`, while the activity's field is always reached through the `ViewActivity` cast. I still need to search the rest of the project for `binding3` and `getBinding3`. A clean compile is the real check here, since there is no logic to test.